Each time a loader dispatches a CallbackRequest, a brand-new request queue with its own worker threads is started and never reused. Under repeated loads this keeps piling up threads. CallbackRequests should share a single long-lived queue, so the thread count stays bounded and dispatching them stays cheap.

Right now, when `pending` is a CallbackRequest, Loader calls `RequestQueues.newQueue()` on every dispatch and adds the request to that fresh queue. The existing comment says this is a three-thread queue. Nothing keeps a reference to it, and nothing stops it. So every load probably leaves its worker threads running. ParamsRequests don't have this problem, because they go to the application-wide queue from `BaseApplication.getInstance().getRequestQueue()`.

I'll keep one static queue on Loader, created lazily the first time it's needed. The getter is a `static synchronized` accessor, so two loaders racing on first use can't create two queues. I'm not routing CallbackRequests onto the application queue. They presumably need a queue that can run callbacks, and the separate `newQueue()` path suggests they're kept apart on purpose, so I'm only keeping that queue around instead of making a new one each time. A test should check that repeated dispatches reuse the same queue instance. It should also check that the number of live threads doesn't grow as loads repeat.